The green diamond axe does not match the other green diamond tools. Its tier reports 88 for one value where the rest of the set report 18. Tools of one material should share one tier, so the axe should behave like its siblings and the class comment should no longer describe the odd value.

In GreenDiamondAxeItem, the anonymous tier's func_200929_c returns 88f. The class Javadoc even records that the other green diamond tools return 18f there, so this is an outlier and not a design choice. The method name does not make clear which stat it is, but that does not matter. The goal is sameness with the sibling tools, so I change the value to 18f and reduce the comment to say only that the tier values are shared.

I could pull a single shared tier out for all green diamond tools. But each tool currently builds its own tier inline, and fixing one literal keeps the change small. The real guard against drift belongs in a test. For every TieredItem, it should compare all five tier values against the same-material pickaxe, found by swapping the name suffix for "_pickaxe". The existing count of 30 tools should still hold. Other materials' tools probably need a look too, in case they have similar mismatches the new test would catch.